The passport confirmation screen's helper code, both Kotlin and Java, does not build against the passport confirmation view model. The helpers reach the view model's state under names it does not offer: a profile, the valid countries, navigation, loading and uploading flags, a form input holder, a config provider and form validity. They also expect its relays to offer a readable and settable value, onNext and d. The pending relay carries the wrong type. The view model should expose everything the helpers use, keeping the existing state and behaviour, so the screen compiles and works as before.

Right now the view model's relays are plain RxRelay types, imported under the aliases EventRelay (PublishRelay) and ValueRelay (BehaviorRelay). These offer accept and subscribe, and a BehaviorRelay offers getValue. The helpers instead write `value = ...`, call `value()`, `onNext` and `d` on them. They also read members such as profileSubject, validCountries, navigationSubject, loadingSubject, uploadingSubject, formInputSubject, configProvider and isFormValid, none of which exist. pendingSubject is typed as String, but the helpers put a PersonUiModel into it.

I will not add extension functions on BehaviorRelay and PublishRelay. Java callers would not see them as members, and a settable `value` cannot be an extension on a type that already has a getValue. Instead I repoint the two aliases at the project-local PassportValueRelay and PassportEventRelay in the same package. Both are RxRelay Relays that wrap the real relays, so every existing subscriber and accept call keeps working. PassportValueRelay keeps the `create()` and `createDefault()` factories, so those call sites stay the same. PassportEventRelay has only a public constructor, so _error and _navigateToNextStep become `EventRelay<...>()`.

Most of the new names are aliases, not new state. validCountries returns inputSubject, navigationSubject returns _navigateToNextStep, and loadingSubject, uploadingSubject and formInputSubject refer to _isLoading, _isUploading and formInputRelay. configProvider hands back submitPassportUseCase, which now declares uploadDocument. Only profileSubject is a new relay, holding the DocumentUiModel the screen shows. Java helpers read formHolder, loadingSubject, uploadingSubject and formInputSubject as fields, so I mark them @JvmField and turn formHolder from a getter into a field initialised to `this`.

One edge case is isFormValid. The class already has an isFormValid() function, and a Boolean property with that name would compile to a getter with the same JVM signature. Renaming its getter with @JvmName("formValid") avoids that clash. Another is the relay's `value` setter. It forces non-null with `!!`, so assigning null throws instead of being ignored, and callers must not clear a relay this way. Changing pendingSubject to PersonUiModel means every other writer or reader of it probably needs a look, and anything that still pushes a String will fail to compile.

A test should check that each alias is the same instance as the relay behind it. For example, emitting on navigationSubject should reach a subscriber of _navigateToNextStep, and a value accepted on loadingSubject should be readable from _isLoading. validCountries should replay what inputSubject holds. The isFormValid property should always agree with isFormValid(). For the relays themselves, a test should check that onNext, d and setting `value` all deliver to subscribers. PassportValueRelay should replay its latest value to a late subscriber, and PassportEventRelay should not.